The fast-pack store keeps the pack items, fast packs and pack covers as raw, untyped lists, and reaching them goes through a singleton instance. Kotlin callers such as the fast-pack preview dialog get no element typing and have to go through the instance. The store's lists should be properly typed: audio items for the pack items, caption info for the fast packs and covers. They should be reachable statically, so callers can hand lists over and read them back safely.

Right now FastPackStore holds three static raw ArrayList fields: packItems, fastPacks and packCovers. Yet its getters and setters are final instance methods reached through the `instance` singleton. Raw types mean every reader has to cast elements, and a wrong list can be stored without complaint. I'm typing packItems as ArrayList<AudioInfo> and the other two as ArrayList<CaptionInfo>. That matches what the preview dialog hands over: audioInfos, and the tradition and modular caption infos. I'm also making the accessors static, since the backing fields are already static, so the instance indirection adds nothing.

In Kotlin, static Java getters and setters don't surface as properties. So the preview dialog has to switch from property assignment to calling setFastPacks, setPackCovers and setPackItems. Any other callers that go through `instance` or rely on the property syntax probably need updating too, and I'll check where else the store is read. The fields still start out null, as the comment says, so readers must keep handling null. A test should pin down that a list set through each setter comes back as the same typed list from the matching getter, and that each getter returns null before anything is set.